The workload access request callback relies on in-house helper shims where the Kotlin standard library already provides the same behaviour. An unrecognised action type is quietly reported and answered with null instead of failing. The app component also supplies the account repository through a provider that needs to line up with the component's current wiring. The callback should use the standard runtime equivalents, fail loudly on an impossible action, and keep its parsing behaviour unchanged.

Today SuspendAction handles type 0 as consent actions and routes everything else through a branch chain. When no branch matches, it calls Unreachable.report() and returns null rather than Unit. When it parses the launching intent, it checks the access request reference with StringUtils.isBlank. Only a non-null, non-blank reference becomes an ExtraSource, with PROTOCOL_VERSION defaulting to 0. The same shims appear in other files that are moving in step to stdlib and Compose calls: NoWhenBranchMatchedException, StringsKt.isBlank, ResultKt, CollectionsKt, MapsKt and ImageKt.Image.

For the fallthrough, I throw NoWhenBranchMatchedException. That is what an exhaustive `when` does, so an impossible action becomes a visible failure instead of a null that callers expecting Unit could mishandle. It also matches the edit to RouteBuilder. The comment above the branch still describes the old report-and-return-null behaviour, so it needs a look. For the blank check, I use StringsKt.isBlank. The null guard stays in front of it. I still need to confirm that the old helper counted the same characters as whitespace, so that blank references are still ignored exactly as before.

The wiring for AccountRepository moves to appComponent.gqlClientHolderProvider. That name is unclear for a repository, so I need to check in the generated component that this provider really yields an AccountRepository. BrokeredAccessFinder receives it together with coreClient and the dispatcher. Tests should pin down three things: an unknown action type throws instead of returning null; a whitespace-only reference yields no ExtraSource; and a valid reference without PROTOCOL_VERSION produces protocol version 0.